Edit actions look up their target shape with the unclear slide method `b(shapeId)`. The text, paste, paragraph, image and colour actions should all find the shape through the slide's shape tree by frame id instead. That makes the lookup readable and consistent, and keeps undo and redo aimed at the right shape.

In TextBulletTypeChangeAction, both the recording path and the undo path fetch the shape with `slide.b(shapeId)` and cast the result to AbstractShape. The name says nothing about what it does. Every other edit action uses the same call, so anyone reading these actions has to guess that it resolves a frame by id. The slide exposes `getShapeTree().getFrameById(shapeId)`, which states the intent, so I'll route the lookup through that. I won't add a private helper per class. It should be one consistent call everywhere.

This probably only works if `b` and `getFrameById` resolve ids the same way. That includes nested group children and what comes back for an unknown id, and I still need to check it. The same swap goes into TextFormatAction, TextAlignmentChangeAction, ParagraphLevelAction, PasteAction, ImageChangeAction, the paragraph merge and split actions, ReplaceSelectionAction and ShapeChangeColorAction. A test should do a bullet change, undo and redo on a shape inside a group and check that the same paragraphs are affected.